The monopoly settings dialog calls the utility library through short, unclear names such as g_2.d and ToastUtils.C. Nobody can tell from reading what these calls do. The dialog should use the library's readable public names so the code is clear to maintain, matching the other screens being converted.

MonopolySettingFragment uses only two of these calls. In initKTView, g_2.d(confirmButton) gives the confirm button its pressed-scale feedback. In showError, ToastUtils.C(error?.msg) shows the error message as a short toast. The names tell a reader nothing. The same cleanup is running through ConfirmGoldFragment, PiaContentFragment and PiaXiSearchActivity, and there g_2.d becomes ClickUtils.applyPressedViewScale and ToastUtils.C becomes ToastUtils.showShort. I follow that same mapping here so the screens stay consistent and I don't add a local wrapper.

The import of g_2 changes to ClickUtils. ToastUtils is already imported. Behaviour should not change. A null error still passes a null message to showShort, the same as before. I should probably confirm that nothing else in the file still refers to g_2 and that the project compiles against the library's readable API. A quick check is worth doing: the confirm button still scales when pressed, and showError still shows the message.